The reader's screen-mode task still asks the old novel stats helper for the foreground activity and asks the bridge for a legal night mode that is being retired. It should use the host's current activity and the bridge's night-mode setting instead, so screen mode keeps applying correctly.

ApplyScreenModeTask does nothing if the reader is finishing or if NovelUtils.getCurrentActivity() is not an FBReader. That guard keeps another screen's mode from changing. When the bridge exists, it calls updateReaderMode with getLegalNightMode() after the legal day/night toggle and with isNightMode() otherwise. The surrounding code is moving off the novel.stats helpers toward host-level and shared utilities. So I read the current activity from AppHost.getCurrentActivity(). After the legal toggle I read bridge.isNightModeSetting() in place of getLegalNightMode(). The guard and the branch on ReaderUtility.isLegalDayNightClicked() stay exactly as they are.

I still need to check that AppHost returns the same foreground activity that NovelUtils did. I also need to confirm that isNightModeSetting reflects the user's legal-toggle choice. Other callers of getLegalNightMode probably need the same update. A test should pin three cases. When FBReader is in the foreground, the mode updates. When another activity is in front, nothing is called. And with the legal toggle on, the value comes from isNightModeSetting, not isNightMode.